The phone verification screen no longer lines up with the shared toast and resource helpers. Its `Resource` import points at the old `core` package. The toast factories it calls, `errorMessage` and `successMessage`, belong to an older naming scheme. Meanwhile the rest of the app, including the login send-code handlers, the password screen and the betting screens, is being moved onto one consistent set of `ToastMessages` factories and the `app.core.Resource` type. Bring this fragment into line so it builds against the unified helpers. Its invalid-phone, code-length, send-result and verify-result toasts should keep behaving as they do now.

Today this fragment imports `core.Resource` and checks `Resource.ResourceStatus.ERROR` in its verify flow. It builds every toast through `ToastMessages.errorMessage(...)` or `ToastMessages.successMessage(...)`. There are three kinds of toast. Validation failures cover an invalid phone for the region and a code whose length differs from the `LayoutIds.codeLength` integer. The send flow shows the "code sent" success toast or the server's error message. The verify flow shows the server's error message on failure. Because the shared toast API and the `Resource` location are being consolidated across the project, the old names here will probably stop resolving, so the file has to follow.

The fix is mechanical. I switch the import to `app.core.Resource`, which other callers are also moving to. I replace `errorMessage` with `error` and `successMessage` with `success`. Elsewhere the consolidation maps generic calls to `ToastMessages.of` and the error-code variant to `ToastMessages.ErrorCode.of`. I could route everything here through the plain `of`, but the fragment already distinguishes error from success. The login send-code handlers now use `success` for the same "code sent" string, so keeping the typed factories preserves the styling intent and stays consistent with them. I leave the `ResourceStatus` branch names alone, since the other handlers are converging on `Resource.ResourceStatus` too.

The edge cases stay as they are. A null server message still falls back to an empty string through `it.message ?: ""`. The send-error path still calls `countDownTimer.onFinish()` directly to reset the button, and the success path still restarts the timer. Some toasts go through `showMyToast` on the hosting `BaseActivity` and others through `BetToastHelper.formatter.showToast`. I keep that split as it is rather than unifying it here, because that would change display behaviour beyond a rename.

I still need to check that `ToastMessages.error` and `success` take a plain String, the way the old factories did. I also need to confirm nothing else in this package imports `core.Resource`. A test should show that an invalid phone and a wrong-length code each produce an error toast and skip the request. It should show that a successful send starts the countdown and shows a success toast. It should also show that an ERROR result with a null message yields an empty-text error toast without crashing.